When persons are reordered, cached fragments in the person pager are not always matched to their new positions. If the cache's keys are not exactly 0 to size-1, some fragments are skipped and pages can show the wrong person. Every cached fragment should be considered.

`matchFragments` walks the cached `fragments` SparseArray with j from 0 to `fragments.size()` and calls `fragments.get(j)`. That treats j as a key, not a position. It only works when the keys are contiguous from 0, which the doc comment admits by saying the cache is read by keys 0 to size-1. With gaps, for example keys {0, 2}, `get(1)` returns null. The `instanceof PackChoseFragment` check then quietly skips it, and the fragment at key 2 is never reached. Its person gets no match.

The fix is to read by index with `valueAt(j)`. Every stored fragment is then visited no matter what its key is, while keeping the same loop bounds and the same ptId comparison. I also drop the doc sentence about reading keys 0 to size-1, since it no longer holds.

A test should build a cache with non-contiguous keys, such as {1: A, 3: B}, and pass persons [B, A]. It should check that B ends up at key 0 and A at key 1.